The binding for the record list item implements an interface with the unclear name `i1.a_2`. It exposes its root through a method called `b()` and looks up children through `i1.b_2.a`. It cannot be used anywhere that expects a standard androidx view binding, and readers cannot tell what these names mean. It should act as an ordinary view binding, with the usual root accessor and the usual child lookup. It should still bind only when all four views are present.

`RecordItemBinding` wraps a `LinearLayout` root. Its `bind` looks up four children in a fixed order: `imageRecord`, `textDescriptionRecord`, `textSubtitleRecord`, and `textTitleRecord` last. If any lookup returns null, it breaks out of the `missingId` block. The lookup goes through `i1.b_2.a`, and the class implements `i1.a_2` with a root getter named `b()`. The names are unclear, but the behaviour is the standard view-binding contract. So I move the class onto `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each child.

I could keep `i1.a_2` and just add a `getRoot()` alongside it. That would leave two parallel contracts and still block passing this binding to code typed against `ViewBinding`. I also write the fully qualified names inline rather than rework the imports. This keeps the edit narrow and matches how the featured-class and flash-bar bindings are being moved.

`getRoot()` keeps the covariant `LinearLayout` return type, so callers that relied on the concrete type still compile. It is worth adding `@Override` as well, as the flash-bar binding already does. The lookup order and the null checks stay as they are, so a missing child still leaves `bind` through the `missingId` path at the same id.

Any caller that invokes `b()` on this binding must switch to `getRoot()`, and that still needs a project-wide look. A test should inflate item_record and check that `getRoot()` returns the same root that was bound. It should also remove one of the four ids and check that `bind` still fails rather than returning a binding with a null field.